Room code reaches the live room's server and its message sender through many differently named accessors. This file calls `CallSignalManager.INSTANCE.getSender()`. Others call `getRoomMessageSender`, `getSignalClient`, `getInstance`, `getRoomServer` or `Companion.getInstance`. Nothing makes clear that these all mean "the current room's server, or its sender while that server runs." The manager should expose one clear pair of entry points for the current server and for its message sender, and every caller should use them. The share, follow and kick flows here should keep working as they do now.

In this activity the share, follow and kick-user paths each fetch a `RoomMessageSender` from `CallSignalManager.INSTANCE.getSender()`. They null-check it and then call `sendShareMessage`, `sendFollowMessage`, `kickUser` or `sendCommonMessage`. The kick success handler fetches the sender a second time to announce the removal as a `CommonMessage` of type 1. Other call sites reach the same manager through `getRoomMessageSender`, `getSignalClient`, `getInstance()` or `Companion.getInstance()`. That spread is the real problem: readers can't tell whether these return the same object, and any change to the manager has to touch every spelling.

I'm making `CallSignalManager` a Kotlin object that holds the current `LiveRoomServer`. It gets a `getCurrent`/`setCurrent` pair and a `getMessageSender()` that returns `current?.gatewayClient`, all marked `@JvmStatic`. Kotlin callers can write `CallSignalManager.getMessageSender()` and Java callers keep `INSTANCE`. In this file the fix is a rename at four sites. The null checks stay, because the sender is null whenever no server is set. Both fetches in the kick flow stay independent. That matters because the server can be cleared between the request and its callback, and then the follow-up message is simply skipped.

Every other caller has to move to the new pair as well. Call-model senders use `getCurrent()`, message senders use `getMessageSender()`. Whatever sets the current server on room entry and clears it on exit still needs a look. One site in the video-call delegate dereferences `getCurrent()` without a null check, and I'm leaving that as a separate concern. A test should pin two things: `getMessageSender()` is null after `setCurrent(null)`, and it returns the set server's `gatewayClient` otherwise.